The serializer code for CompositionSkill in the composition bean package calls kotlinx-serialization and Kotlin runtime helpers through short, unclear names such as z_2.v, Intrinsics.a, e_2, a_2.l, and single-letter encoder and decoder methods. Nobody can tell from reading it which element is being decoded, which check guards a default, or what a failure path throws. I want this class to use the real library names, in step with the sibling beans being updated alongside it. Its wire format, field order, defaults and missing-field behaviour must stay exactly as they are, so that existing JSON payloads still decode and encode the same way.

Right now CompositionSkill builds a five-element descriptor: techniqueVideo, blankParagraphPic, techniqueVideoTitle, caseList and summary, at indices 0 to 4. Three of them are flagged optional. The decoding constructor checks 12 != (seen & 12), so videoTitle and caseList must both be present, and on failure it calls z_2.v followed by throw null. The $serializer reads the elements in a loop over input.x, and encodes through output.t, output.B and output.u, with output.G and Intrinsics.a deciding when a value is skipped. Every one of these names is unclear. The comments have to explain what each call means, and a reader has no way to check those comments against the code.

From the call shapes and the argument patterns, I can map each name to its library counterpart. Intrinsics.a and Intrinsics.f become areEqual and checkNotNullParameter. Decoder.c and input.b become beginStructure and endStructure, and input.y becomes decodeSequentially. Input.x becomes decodeElementIndex, input.u becomes decodeStringElement, input.p becomes decodeSerializableElement, and input.C becomes decodeNullableSerializableElement. On the output side, t becomes encodeStringElement, B becomes encodeSerializableElement and u becomes encodeNullableSerializableElement. Descriptor .l becomes addElement. The z_2.v call becomes PluginExceptionsKt.throwMissingFieldException. The list serializer e_2(…, 0) becomes ArrayListSerializer, and a_2.l becomes BuiltinSerializersKt.getNullable. The empty type-parameter array hc.a_2.h becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The other composition beans, CompositionSummary, CourseVideo and Label, are being moved to the same names, so I keep the imports consistent with them and don't invent a local alias layer.

The one place that is more than a rename is output.G. It takes only the descriptor, but the library's shouldEncodeElementDefault also needs the element index. I have to supply the right index at each site: 1 for videoCover and 4 for summary. Getting either index wrong would silently change which defaults are written. The first guard, for videoUrl, goes through c_2.g with the output and descriptor. I leave that call as it is, because its name is still unclear and it probably covers the index-0 check. It still needs a look, as do the leftover b_2 and k0_2 imports.

Some edge cases need care. When summary is null and the default check fails, the early return must still call endStructure, so both exit paths close the structure. When caseList repeats, the key is decoded with the previous value passed in, and that must stay. Any index outside 0 to 4 must still throw UnknownFieldException. The optional flags must stay true, true, false, false, true in that order, matching the 12 mask. Dropping the trailing 0 from the list serializer constructor must leave its behaviour unchanged. I believe the plain ArrayListSerializer constructor gives the same result, but I should confirm that.

I'm choosing a straight rename over a rewrite as a @Serializable Kotlin class. The generated shape here, with the mask logic, the explicit default checks and the nullable wrapping, is exactly what has to stay byte-compatible. Regenerating it would risk changing defaults or element order without anyone noticing.

A test should pin the round trip down. An instance with videoUrl and videoCover set to "" and a null summary should encode without those keys and decode back equal, and the same should hold with every field populated. A payload missing techniqueVideoTitle or caseList should fail with a missing-field exception. A payload with only the required fields should decode with empty strings and a null summary. An unknown key should be checked against the configured JSON behaviour, and equals should agree across all five fields.